The close and link icon buttons in the stats view header still call EGDSButton with the ButtonProps/ButtonLayout style of arguments. Moving the design-system dependency onto the button API that takes a button type plus an icon breaks this. Both header buttons should keep showing their drawables at the large icon-only size with no text, and should keep their existing test tags.

Right now CloseButton and LinkButton each build a ButtonProps. It holds ButtonLayout.IconOnly with iconSize set to TextSize.LARGE_ICON_ONLY, and a ButtonIcon.Drawable for icon__close or icon__link. They pass that props object to EGDSButton along with onClick and a testTag modifier. The EGDSButton I need to target takes a `type` and a `buttonIcon` rather than a props bundle. So I replace the props with ButtonType.Tertiary(TextSize.LARGE_ICON_ONLY) and pass the same drawable as buttonIcon. That also lets me drop the ButtonLayout and ButtonProps imports and import ButtonType instead.

I pick Tertiary because an icon-only header button should be borderless. I carry the size across unchanged so the close and link icons still match, which is what the comment on LinkButton asks for. The two functions should stay identical apart from the drawable and the tag. I probably should check whether Tertiary with a size renders without a text slot the way IconOnly did, and reword the "Icon-only layout" comment if it no longer fits. The tags "viewStatsCancel" and "viewStatsLink" and the onClick wiring stay the same. Any other callers of ButtonProps in the project probably need the same migration. A UI test should find each button by its tag, check that clicking it calls onClick, and check that the close and link icons come out the same size.